The shadow editor's click listener fills its slider dialogs' "value" and "max" arguments through two different helpers: one from `BundleFactory` for the radius, and one from `StyleUtils` for the X and Y offsets. Across the editor, the same int-pair operation appears under several names (`putIntArguments`, `setIntArguments`, `create`, `putIntsAndSend`) split over two classes. This makes the listeners hard to read and easy to get wrong. All slider dialogs should be set up through one shared entry point, with unchanged values and maximums.

Right now `ShadowOffsetClickListener` handles three cases. For the radius it builds a `SeekBarDialogFragment` and calls `BundleFactory.putIntArguments` with "value" and "max" 50. For the X and Y offsets it builds `SeekBarFragment2` instances and calls `StyleUtils.putIntArguments` with max 200. Every path then shows the fragment under the child fragment manager with tags "shadow_radius", "shadow_x" and "shadow_y". The two helpers take the same shape of arguments: key, int, key, int, fragment. The split is accidental. Other editor listeners do the same thing with yet more names.

I'm moving every call site to `StyleUtils.putIntsAndSend`. Changing only this file's two `StyleUtils` calls would still leave a second helper class and a stray set of aliases. `StyleUtils` is already imported here and used elsewhere, so it is the natural single home. Once no call remains, the `ab.BundleFactory` import goes away. The argument order, the key names and the maximums of 50 and 200 must stay exactly as they are. The comment explaining the different maximums stays accurate. Each call still has to happen before `show`, since the dialogs probably read "value" and "max" from their arguments when they start up. I should confirm that `putIntsAndSend` accepts both `SeekBarDialogFragment` and `SeekBarFragment2`, and that it fully replaces whatever the old helpers did.

The same switch has to happen in the other listeners and in `AppHelpers.newRangeFragment`. Anything else still referring to `BundleFactory` or the old `StyleUtils` names needs a look before those names can be dropped. A test should click each shadow button and check that the shown fragment's arguments hold the current radius or offset under "value". It should also check "max" is 50 for the radius and 200 for both offsets, with the expected tag.